The value listener that TorroTroView calls after each tap is named `a_2`, and its only method is `a`. That tells callers nothing when they implement it. Give the listener and its callback descriptive names, so that code hooking into value changes, such as the settings screen's radius picker, reads clearly.

Today TorroTroView keeps a field of type `a_2`, exposes `setTorroTroListener(a_2)`, and, after handling a tap, calls `torroTroListener.a(lastValue, value, area)`, but only when a listener is set. The interface's own doc comment says it is told the value before and after each tap, plus the tapped area. The names are unclear, though, and every implementer has to override a method called `a`. I am renaming the interface to `TorroTroListener` and the method to `onValueChange`. The parameters stay `(float lastValue, float currentValue, ClickArea clickArea)`, and the call order next to `numberClickListener.onPressed` and the null check stay as they are. This is a pure rename, with no change in behaviour.

Every implementer has to move with it. That means the anonymous classes in AppSettingActivity's radius picker and in TorroTroViewTest, and I will probably search for any others. The existing test already records `lastValue->currentValue area` through the listener. Once it compiles against the new names it still pins the callback arguments, so no new test is needed.